Helpers and statistics types live in packages that don't fit what they are. Extension helpers like checkScheme sit under base, and the statistics enum EventParamEnum sits under net. Files importing from those old packages need to follow the reorganized layout so the project still compiles and the package structure stays coherent.

This web-page activity imports checkScheme from com.garvabex.parents.base.extention and EventParamEnum from com.garvabex.parents.net. The package reorganization moves the extension helpers up to com.garvabex.parents.extention. EventParamEnum goes into com.garvabex.parents.statistic.param next to the other statistics code. Once those declarations move, the old imports no longer resolve. The fix is just to point both imports at the new packages. Call sites stay as they are, because the simple names are unchanged. I'm not adding typealiases or leaving copies in the old packages, since that would keep two homes for the same thing.

Many other files need the same treatment. They include other users of EventParamEnum and WebModelInfo, whose new home is statistic.statisticsbean, plus the helpers that move into com.garvabex.parents.utils. Code that still sits in the net package now needs an explicit import, because it used to get the enum from its own package for free. The remaining imports in this file, such as RxTransform, LoginManager and WebStatisticParams, stay as they are, but I still need to confirm each still resolves. A clean build is the real check, along with a quick run of checkScheme and event statistics on the web page.